The task classes refer to the same NpcTracker dependency under different field names: context, conditions, playerStatus, playerState. Some collaborators also have vague names such as consumeState, startTileSource and resourceSource. This makes the tasks harder to read and compare. The fields and constructor parameters should be named after their types, with no change in behaviour.

In BonesToPeachesTask the injected NpcTracker is stored as context. The run method calls isPlayerInArea, isTrackedNpcAlive, isLivingMinionNearby and getTickCount on it. The other tasks hold the same tracker under other names. HighAlchTask and ConsumePeachesTask use context, StuckTileRecoveryTask and NextTileMoveTask use conditions, KillMinionsTask uses playerStatus, and ReturnToStartTask uses playerState. Nothing is wrong at runtime. The problem is that a reader has to check each class to learn that these names all mean one thing.

I am renaming the field and the constructor parameter to npcTracker everywhere. In the same pass, the other vague collaborators get names that match their type or role. ConsumePeachesTask's TickTimer becomes tickTimer. In ReturnToStartTask, startTileSource becomes movement and resourceSource becomes alchTargetFinder, which matches the movement name the other tasks already use for MovementContext. Injection goes by type, so the wiring is unaffected. Every use has to move with the rename: the guards in run, getTickCount, getTrackedNpc, and markSecond. The check to pin down is that the build compiles and each task's guard conditions behave exactly as before.